ParamHelper and its nested ParamType enum are written in Java, yet both carry Kotlin @Metadata annotations full of encoded data, plus an import that exists only for them. That data describes members and signatures that nothing keeps in step with the Java code. If the class is edited, Kotlin callers and tooling may read a description that no longer matches. The class should be plain Java with no Kotlin class metadata attached, and it should behave exactly as it does today. The same cleanup is happening in sibling classes.

Right now ParamHelper is a Java class with a large @Metadata annotation on its declaration, and the nested ParamType enum has a second one. Each holds an encoded d1 blob that I won't try to read, a d2 string array, and version fields. The d2 array lists readable names such as addCustom, addParam, processParams, mCustom, mFilter and mParams, along with their JVM descriptors. The module name lib_ptu_algo_release also appears there. The only reason kotlin.Metadata is imported is to support these two annotations.

The problem is what the annotation tells the Kotlin compiler. When it sees @Metadata on a class file, it trusts that class to be a Kotlin class shaped exactly as the metadata says. It no longer derives the shape from the Java declarations. Nothing ties that hand-kept description to the real Java body. If someone renames a method, changes a parameter type or adds an overload, Kotlin callers will probably still see the old shape. The mismatch would surface as confusing compile errors or runtime linkage failures, not as a clear message. The recorded version, mv 1.1.15, is also old. Newer compilers may warn about it or handle it unexpectedly. Keeping the annotation and editing d2 by hand is not workable, because d1 is tied to d2 and is not something anyone can maintain in source.

I will remove the annotation from both the class and ParamType, and drop the kotlin.Metadata import. The class then becomes an ordinary Java class to every consumer. Its members, fields and behaviour stay untouched. The other Kotlin runtime imports must remain, because the body still uses them: Function1, Intrinsics, CollectionsKt, StringsKt and NoWhenBranchMatchedException. The @NotNull annotations remain as well. They are what let Kotlin callers see mFilter and friends as non-null, and they carry meaning for Java code too.

The d2 array also names ParamInfo as a nested type. That class is probably in the same file, so I still need to check whether it carries its own annotation and remove it there too. The same applies to any further nested or companion types in the file. The sibling classes in this cleanup, such as AutoPlayUtils, YspWebSocketClient and the badge code, drop their annotations the same way. They also carry unrelated import changes that I'll leave to those files.

One effect needs checking. A Kotlin caller used to see ParamHelper through the metadata, which declared parameter names and nullability, and the metadata probably shaped how Kotlin treated the members. After the removal, Kotlin reads the Java signatures directly. Public fields like mFilter are then accessed as fields rather than through a getMFilter property, and anything not marked @NotNull becomes a platform type. I need to find Kotlin callers of ParamHelper and make sure they still compile. I also need to check whether anything uses kotlin-reflect on these classes, because it would now treat them as plain Java.

For verification, the module should build cleanly, and the Kotlin code that calls addParam, addCustom and processParams should compile without changes. A focused test can build a ParamHelper around a filter and register a few parameters of different ParamType values. It should then call processParams with a map and assert that the same uniforms are produced as before. A lightweight guard is also worth adding. It would check that ParamHelper and ParamType no longer have kotlin.Metadata at runtime, so the annotation doesn't drift back in.